The shop tab crashes if it is shown again, or the back key is pressed, before its web view has loaded its first page. At that point the view has no URL yet. Until a URL exists, the tab should behave as if it is on its start page. It should use the dark status bar colour, and back should give the "press again to exit" prompt. It should not crash.

When the fragment is shown again, onHiddenChanged calls web.getUrl().equals(url) to pick the status bar colour. The back-key handler does the same thing with webUrl. WebView.getUrl() returns null until the first page has started loading, so both calls throw a NullPointerException in that window. The simplest fix is to check for null at those two comparisons and treat null as "on the start page". That gives the ztlblack colour and the double-press exit path, which are the same outcomes as when the URL matches url. I prefer this to a guard that returns early, because the user still gets a sensible colour and a way out.

In onKeyDown, the first branch calls webUrl.startsWith only after web.canGoBack() is true. Before any page has loaded, canGoBack is probably false, so that call is skipped and the null check in the else-if is reached. I will leave a comment there that explains why null means the start page. A test should open the tab and then, before loading finishes, hide and show it and press back. It should pin down that nothing crashes, that the dark colour is set, and that the exit toast appears.